The view state classes for the auth finish screen and its sibling screens name their base view state, command type and replay strategies through short package paths such as g.b.a.n.a, g.b.a.n.b, g.b.a.n.d.b and g.b.a.n.d.c. Nobody can tell from these names which base class or strategy a command uses. That makes the replay behaviour hard to check or change. These classes should refer to the MVP library's view state, command and strategy types by their real, readable names. Every tag and every choice of replay behaviour must stay exactly as it is now.

FinishPresenter implements AuthFinishView and extends g.b.a.n.a<AuthFinishView>. Each view method builds a command typed as g.b.a.n.b<AuthFinishView> and hands it to f.b. It then returns early if O() is true, and otherwise forwards the call to the attached views. The five command classes pass a tag and a strategy class to their superclass. UserResponseCommand and CardResponseCommand pass g.b.a.n.d.b. OpenBarcodeFragmentCommand, OpenProfileFragmentCommand and NetworkOfflineErrorCommand pass g.b.a.n.d.c.

The problem is readability and traceability, not behaviour. From the letter paths alone it is unclear which strategy means "keep and replay" and which means "run once". I read d.b as the add-to-end strategy, because it is used for the data commands that have to survive a view reattach. I read d.c as the one-execution strategy, because it is used for navigation and a transient error. So the mapping I want is this: g.b.a.n.a becomes moxy.viewstate.MvpViewState, g.b.a.n.b becomes moxy.viewstate.ViewCommand, d.b becomes moxy.viewstate.strategy.AddToEndStrategy, and d.c becomes moxy.viewstate.strategy.OneExecutionStateStrategy. The class doc comment that names these strategies needs the same update, so that it stops describing the opaque paths.

I keep the references fully qualified rather than adding imports. The existing code already writes the types inline. The sibling dispatchers, CreateCardPresenter2, ProfileViewDispatcher and SeparateNewsViewStateProxy, get the same inline treatment. Keeping one style across all of them means the change stays a name swap that is easy to review. I leave the method bodies alone, including the call order of f.b before the O() check and everything after it. The members f and O() keep their current names. I still need to look at whether the new base class exposes them under those names, because the bodies depend on that.

The main edge case is the strategy mapping. If I swap AddToEnd and OneExecution on any command, it still compiles, but replay changes without warning. A returning view would then lose its user or card, or reopen the barcode or profile screen again. The tags must stay byte for byte as they are. "openBarcodeFragment", "openProfileFragment", "networkIsOfflineError", "onUserResponse" and "onCardResponse" do not all match their method names, and anything that looks a command up by tag depends on those exact strings. The user and card fields keep whatever reference they are given, including null.

Other view state classes in the project probably use the same short paths. They need to move in the same pass, or the project ends up with two base hierarchies. ProfileViewDispatcher has a birthday dialog command that uses d.a, which has its own strategy and needs its own correct counterpart. I should also check the build configuration to confirm that the library exposing the moxy.viewstate package is on the classpath.

A test should check each command's tag and strategy class for all five commands: AddToEndStrategy for the user and card commands, and OneExecutionStateStrategy for the other three. It should also confirm that calling onUserResponse or showCard while no view is attached still records the command. After a view attaches, the user and card should be replayed with the same objects, and openBarcode, openProfile and showNetworkOfflineError should not be replayed a second time.